The filter editor's route lambda has two cases, "search/{type}" and "search_sub/{type}/{identifier}", that need paragraph renderers which do not exist yet, so the code cannot build. Those routes sit in a navigation graph that nothing constructs, so these renderers only need to exist and can draw nothing.

ParagraphRenderer currently offers only renderHeader. RouteParamLambda case 0 reads the "type" argument from the back-stack entry, falling back to "", and resolves it through HostContext.valueOf. Case 1 also reads "identifier". Both then hand off to a ParagraphRenderer entry point that is missing. No code path builds the nav graph these routes belong to, so I add two empty static methods. Their signatures match what the lambda passes: the filter state as Object, the HostContext, the identifier for case 1, the NavController, and the Composer with its changed int. Deleting the cases would break the switch and the other routes. Building real UI for screens nobody can reach is not worth it.

The same pass moves RouteParamLambda's items to NavBackStackEntry and adds matching empty targets for case 2 and the default case. A compile check is the main test. A small test could also confirm that both methods return without touching the composer.